When this car-location model is unregistered, its ignition-off broadcast receiver stays registered and keeps firing, so the Context leaks and GPS can still be started. Repeated ignition-off events can also start a new location client while the earlier one keeps requesting updates, which drains the battery. Unregistering should fully detach the model, and each ignition-off should leave only one active GPS client.

Right now onRegister registers an anonymous BroadcastReceiver for Events.BROADCAST_IGNITION_OFF and keeps no reference to it. That leaves onUnRegister empty, with nothing to pass to unregisterReceiver. The receiver probably ends up calling startGPS. startGPS creates a fresh LocationRequest and probably a fresh mLocationClient each time it runs, without dealing with whatever client came before. Two ignition-off events in a row would therefore leave the first client requesting updates with nothing pointing to it.

I'll keep the receiver in a field, mIgnitionOffReceiver, and unregister it in onUnRegister. That is simpler than refactoring it into a named inner class. At the start of startGPS I'll call stopGPS so any previous client detaches first. stopGPS currently dereferences mLocationClient unconditionally, which would throw on the first ignition-off, so it needs a null guard that returns early. One case remains: onUnRegister would throw if it were called without onRegister having run, or called twice. I still need to check how callers pair these calls. Tests should pin down three things. After onUnRegister, an ignition-off broadcast no longer reaches the model. Two consecutive ignition-offs leave only one client registered for updates. The first startGPS does not crash.